The register, password-forget and bind-phone flows pick their mode with bare numbers: 1, 2 and 3 as the intent extra, and the same literals compared again in each fragment. Nothing says what each value means, and a mismatch between sender and receivers would go unnoticed. Give the modes named, shared values used everywhere.

Today AppNavigator puts a byte 1, 2 or 3 under the string key "REGISTER_TYPE_PWDFORGET", and the fragments compare type to those same literals. InputPhoneNumberFragment checks type == 1 in two places: once to show the agreement checkbox that gates the button, and once in initViewByType to show llReigisterInfo and set up the agreement text. InputPasswordFragment checks 1, 2 and 3. Comments are the only thing that explain the numbers. I want a shared set of named values in Marco, one for the extra key and one for each of register, password reset and bind phone. The navigator and every fragment check then refer to the same names, so the sender and the receivers cannot drift apart.

The values have to stay bytes with the same numbers. The navigator's comment says the receiver reads the extra with getByteExtra, so the constants must be byte-typed. Comparing a byte field against them then behaves exactly as the literals did. In this fragment I only add the import and replace both type == 1 checks with the register constant. Nothing else changes. I still need to look at where type is read and search for any other literal checks. A test should pin down that register mode shows the agreement and keeps the button disabled until the checkbox is ticked, and that the other modes hide llReigisterInfo.